The app still calls its backend endpoints, including the recharge, order-deduction and payment-success notification calls on the friends balance screen, over plain http. Every request should go over https to the same hosts and routes, so that payment and account requests reach the servers in the form they are expected to accept. Newer Android releases also tend to refuse cleartext traffic by default.

Right now `FriendsBalanceActivity` builds each request with a full URL literal passed straight to `MyVolley.post`. There are three of them: `payment/apprecharge/apply`, `payment/order/deduct2` and `payment/apprecharge/successnotic`, all on the shop host with an `http://` scheme. The same pattern repeats across the project on several different hosts (shop, portal, market, app-host, api-host). The `AliPay` class sends the same `successnotic` notification, so it has to be switched at the same time. Otherwise one payment path would use https and the other would not.

The repetition suggests pulling the base URL into a shared constant. With five hosts and many call sites, though, that is a wider refactor than this needs. Changing only the scheme in each literal keeps hosts, routes, parameters and listeners as they are and keeps the review easy to check. I assume the servers answer on https at the same paths. That still needs confirming for every host, especially the payment routes, where a failure in `onErrorResponse` is silently ignored in two of the three calls. A check should search the project and fail if any literal `http://` endpoint string is left, and a smoke test should run one recharge flow end to end.